Saving the profile rejects many real email addresses: domains with capital letters, digits, hyphens or more than one dot (for example a country-code address) get "Please Enter a Valid Email". Also, when the server reply can't be parsed, or the request fails, the user gets no feedback at all. The screen should accept ordinary addresses and always tell the user when saving fails.

The email check currently matches against a pattern whose domain part is lowercase letters only, then one run of dots, then lowercase letters once more. So an address on a subdomain or a two-part country suffix fails, as does any domain with a digit, a hyphen or an uppercase letter. I'll let the domain be one label of letters, digits and hyphens followed by one or more dot-separated labels of the same characters. Tests should pin down that a multi-label domain, an uppercase domain and a hyphenated domain pass, and that something with no dot after the "@" or with a trailing dot still fails. A full RFC pattern would be overkill for a profile form.

On the network side there are two silent paths. In the response listener, a JSONException is only printed, so the user sees nothing; I'll add a Toast asking them to try again later. The custom retry policy's retry method has an empty body. Volley treats a return from retry as permission to try again, so the request probably keeps retrying and never reaches the error listener. Rethrowing the VolleyError lets it fail once and surface through the existing error handling. I still need to check what that error listener shows the user.